The Launch screen-dump in the test sources is out of step with the rest of the suite. For each web view it prints only the last URL loaded. That URL is often a javascript: call the app pushed into the page, so the real page address is hidden. I want the launch printout to list every real page the web view loaded, without the script calls, and to keep the bridge line it prints now.

Today Launch takes Robolectric's ShadowWebView through shadowOf and prints getLastLoadedUrl for the WebView that is the first child of any container child that is a ViewGroup. The app talks to its page by loading javascript: URLs, so the "last loaded" value after startup is probably one of those script calls and not the page. The new feature tests extend a shared AppHarness and probably rely on a recording WebView shadow there, the one that scripts() reads. Launch uses the stock shadow, so it cannot see that history.

My plan is to register AppHarness.RecordingWebView with a class-level @Config(shadows = ...) and get it through Shadow.extract. I keep the stock shadow only if the recording shadow does not subclass it, and I still need to check that. The launch step would then use the same view of the web view as the tests. I print each entry in its urls list that does not start with "javascript:", so redirects and several page loads all appear. getJavascriptInterface("appFuncBridge") has to stay reachable on the recording shadow, probably because it extends ShadowWebView. Launch is a manual print tool, so I only need it to compile and print as expected.